The speaker dialog test checks that the "热榜" (hot list) tab exists and has the right title. It never checks what the tab lists. Add coverage that the hot tab shows the three most-played speakers in the expected display order, so a regression in ranking or ordering is caught.

The dialog test currently asserts two things. The tab count matches `activity.viewModel.getSpeakerGroupNames().size()`, and the first tab's custom view title reads "热榜". Nothing looks at what the hot page lists. A broken sort or a wrong data source would pass. To pin the content, I reach the first page through `activity.pagerAdapter.getView(0).getAdapter()` and read the first three items as `Speaker`. That needs an import of `com.torsazo.baselib.entity.UserData.Speaker`.

I join the three names with spaces and compare them against "阿豪 晓雨 明星解说" in one assertion. A failure then prints the whole order at once rather than stopping at the first mismatch. The expected names depend on the play-count fixture the test base sets up, which I should confirm. The assertion reads `pagerAdapter` and `getView` on the activity, so I still need to check they are reachable from the test. It also assumes the hot adapter holds at least three items.